Request codes in SearchActivity and the search fragments are bare numbers like 5002, 5003, 5004 and 5012–5014. Each one appears separately in request(), doInBackground and onSuccess. Nothing ties a number to the URL it stands for, and two screens can drift apart on which number means what. I want these codes to have readable shared names, so a mismatch can't silently make a response go unhandled.

Right now SearchActivity calls request(5002, true) after filling requestRouteMap. doInBackground checks code == 5002 to call requestGetHttpData with CommonUrl.requestHomeRouteyUrl, and onSuccess checks 5002 again to call requestAppHomeRoutData. FragmentSearchRoute uses the same 5002 for the same home-route URL. It also uses 5012 for the route collection. The spot and food fragments use 5003/5014 and 5004/5013 the same way. The literal is repeated three times per screen. A typo in one spot would either fetch nothing or drop the result into the default branch, and the compiler would not notice.

I'll replace each literal with a named int constant in CommonCode. They have to be compile-time constants, because the fragments use them as switch case labels. The values must not change, since the base class probably routes callbacks by the code alone. REQUEST_HOME_FOOT keeps its existing spelling, which I'll check in CommonCode rather than rename here. Each call site needs the CommonCode import, and the 5002 comment in SearchActivity should name the constant. A useful check is that each screen still reaches the right URL and parser after the change, and that no numeric codes remain in these files.